The browser payment screen no longer builds. Its base activity now expects a differently named layout-resource method, and its binding no longer exposes the loading-layout view it shows and hides. Bring the screen back in line with both so it compiles and still shows its overlay while a payment runs.

BrowserPaymentActivity extends VideoChatActivity<WrapperBinding> and overrides getLayoutRes() to return R.layout.activity_upi_layout. In onCreate it reads the extras and the parcelable "extra_create_order_resp", then makes dataBinding.layoutLoading visible. When the result comes back it sends it through PaymentBroadcastHelper, hides that same view if dataBinding is non-null, and calls finish(). The base class probably now declares getLayoutResId() instead, and the binding probably exposes the included view as titleBar rather than layoutLoading. So I rename the override and point both visibility calls at titleBar.

I keep the rest as it is: the final modifier, the returned layout, the null check on dataBinding, and the order of broadcast, hide, then finish. Another option is to add getLayoutRes back to the base class, but that would split the API, so I rename here. I still need to confirm that titleBar is really the include that plays the loading role in activity_upi_layout, and check for other subclasses that still override the old name. A test should check that the overlay is VISIBLE after onCreate and GONE after the result is sent.